The tap handlers in the item click action no longer line up with the app's current models and routes. It still refers to the old click-tracking request, old route types, old entry classes and fields that have since been renamed or reshaped, so it does not fit the rest of the app. Every tap should reach the right place with the right data. Opening a track, story or saved media item should show the reader with its proper title, subtitle and body. Sharing should send the item's text. Picking a child should open that child's editor. Saving a mix should store it and post the confirmation.

This class is one big switch on `kind`, with each case casting `payload` or `target` to a concrete type. Right now those casts and field reads point at shapes the rest of the app has moved away from. Tracks are read through `album` and `artist`. Stories are read as `SoundEntry`, using `identifier`, `startTime`, `endTime` and `note`. Saved entries are `UrlEntry`, using `recipient`, `text` and `url`. Children are `BedtimeChild`. Navigation goes through `TabRouteWithArgs` and `TabRoute`. The screens that feed these payloads now hand over other types, so a cast like `(SoundEntry) payload` would fail. Where it didn't fail, a story's reader would get its start and end times as title and subtitle, which is plainly wrong.

The fix is to change each case so it speaks the current vocabulary, and to leave the dispatch itself alone. Case 2 builds its `AudioItem` from the track's `title`, `note` and `text` and navigates with `ReadItem`. Case 7 treats the payload as a `Story` and uses `id`, `title`, `subtitle` and `text`. Case 8 treats it as a `MediaItem` and passes `genre` after the "برای " prefix, then `artist`, `id` and `path`. That matches the seven-argument `AudioItem` constructor, so the local file is what gets handed to the reader. I keep the "l-", "s-" and "m-" id prefixes exactly as they are. The existing comment says they keep ids from different sources apart, and the generator in the story code also builds "m-" ids, so changing them would break lookups. Case 5 moves from `BedtimeChild`/`TabRoute` to `PersonProfile`/`EditChild(id)`, which is the editor route the rest of the app expects.

The sharing case reads `item.text` in place of `item.artist`, so the shared message becomes title, blank line, body, blank line, then the sign-off. Case 0 reads the voice list from `PresetCatalog.voices`. Case 6 inserts a `LevelGroup` at index 0, keeping the newest-first order the comment describes. It still calls `BedtimeStore.save()` and closes the dialog state as before, and it posts "ذخیره شد." through `DraftHolder.updateDraft`. The link-tap case sends `TrackViewAction(id, "click", null)` for analytics. The import moves from `common.ClickRequest` to `app.requests.TrackViewAction`, and the `j0(id)` guard and the catch-all failure handling stay as they are.

I considered adding adapters that turn the new types back into the old ones. I chose not to. That would keep two parallel models alive for one class, and this action is only glue between screens that already use the new types. Renaming in place is smaller and easier to check.

Since this class compiles against all of these names, I still need to confirm a few things elsewhere. `ReadItem`, `EditChild`, `LevelGroup`, `Story`, `PersonProfile` and `TrackViewAction` need the constructors and fields I use. `DraftHolder.updateDraft` needs to exist. `PresetCatalog.voices` needs to be the list that the voice-choosing code further down case 0 expects. The caller side also needs a look: whoever builds these click actions must pass the matching payload types, or the casts will still throw at runtime.

Tests should drive the real screens, the way the routine and diary test drives `MainActivity`. Opening a story, a track and a saved media item should each leave a `ReadItem` on top of the nav stack. Its item id should carry the right prefix, and its title, subtitle and body should be the right fields. For a media item, the local path should be present too. Sharing should produce a send intent whose text starts with the item's title, followed by its body. Saving a mix should put it first in the list, close the dialog and set the draft to "ذخیره شد.". Tapping a child should open `EditChild` with that child's id.